The main screen still talks to the old event bus through cryptic calls, `j` and `l`, whose meaning is unclear. It reports the update popup and category views under analytics event names the rest of the app is moving away from. When the default title is shown, it clears the current shortcut on app preferences rather than where shortcut tracking now lives. The settings screens have already moved to the shared logger-based event channel and the newer analytics names. The main screen should match them, so events reach it consistently and the analytics reports stay coherent.

Right now MainActivity registers itself with `BusProvider.getInstance()` in onCreate and unregisters in onDestroy, through methods named `j` and `l`. What those names mean is unclear. Meanwhile SettingActivity and DeveloperModePresenter now post their category and notification change events through `LoggerHolder.getLogger().post(...)`. If the main screen stays on the old bus, it probably stops hearing those posts. I'll switch to `LoggerHolder.getLogger().register(this)` and `unregister(this)` and drop the `BusProvider` import. The `LoggerHolder` import takes its place beside the existing `MainThreadUtils` one.

The placement of the registration matters more than the call itself. Registering happens in onCreate before the early return taken when `ReaderApplication.getReaderComponent()` is null. The existing comment explains why: onDestroy still runs after finish(), and it unregisters unconditionally. So register and unregister stay paired even when the splash path skips all layout and presenter setup. I'll keep both calls exactly where they are. Unregistering stays after the null-guarded `presenter.perform()` and before `super.onDestroy()`. Moving the register below the early return would leave an unregister with no matching register on that path.

The analytics calls follow the naming the presenter side already uses (`trackOpenSettings`, `trackSettingsEdit`). `trackUpdateDialogShown`, `trackUpdateClicked` and `trackUpdateLaterClicked` become `trackUpgradePopupShown`, `trackUpgradePopupTapUpgrade` and `trackUpgradePopupLater`. `trackCategorySelected` becomes `trackFeedView`. I am only renaming here and not changing when events fire. The shown event still fires right after `updateDialog.show()`. The upgrade tap still follows `openPlayStore()`. The later event is still tied to the negative button, which is only added under its existing condition, after `presenter.recordFetchTime()`. The feed view still fires for the first category when the list is non-empty, and then on tab selection when the selected position holds a non-null category. The analytics class needs a check that these methods exist with matching signatures.

In showDefaultTitle, the reset of the current shortcut uuid to an empty string moves from `appPreferences()` to `getTrackingManager()` on the reader component. Shortcut tracking probably belongs with the tracking manager now. I should confirm the component exposes it and that readers of the current shortcut uuid read from the same place. Otherwise the reset writes somewhere nobody looks. The call still relies on the component being non-null, as the existing noinspection hint assumes.

Other places still probably reference the old bus or the old analytics names, and they need a sweep so nothing keeps posting to a bus nobody listens to. For tests, I want to pin down a few things. Register and unregister should be balanced on both the normal path and the null-component path. Each popup action should emit exactly one of the new upgrade events. A feed view should be tracked for the first category on load and for each later tab selection, with the category id. Showing the default title should clear the shortcut uuid through the tracking manager.